The sound-related names in the game activity are misleading. The sound pool field is called `panel`, the music index is called `lastIndex`, and the comments say "sound panel". Rename them so the code says what these fields hold, and keep behaviour unchanged.

Right now GameActivity's constructor sets `lastIndex = -2`. SoundManager.startMusicFor reads that value from any BaseActivity to pick the music track, so it is really a music id. The public field `panel` holds a SoundManager2. GameScreen creates it and loads the SwipeView sounds into it. onDestroy releases it unless the activity was redirected, and refresh reloads its sound setting. SwipeView plays through it. Nothing about it is a panel. I'll rename the fields to `musicId` and `soundPool` rather than wrap them in accessors, because the callers already use the public fields directly.

The field `lastIndex` is declared in BaseActivity, so the rename has to happen there too. Every user must be updated: GameScreen, both playSound overloads in SwipeView and its doc comment, SoundManager.startMusicFor, and the `screen.panel` override in SwipeGameTest. Other subclasses probably touch these fields as well and need a look. SoundManager's own static `soundPool` has the same name but sits in a different class, so there is no conflict. SoundManager.getSoundId really plays a sound, and mapResource's parameters are misnamed, so I'll rename those in the same pass. Existing tests should show the sounds still play unchanged.